When the user presses back on the "what's new" screen, the app closes, but about three seconds later the choose-apps screen opens anyway and brings the app back. Leaving that screen before it moves on by itself should open nothing afterwards.

Right now `onCreate` builds a `Timer` as a local variable and probably schedules a task that starts `ChooseAppsActivity` and finishes the screen. Nothing keeps a reference to that timer, so nothing can stop it. If the activity goes away early, through `onBackPressed` or any other exit, the scheduled task still fires on the timer's thread and launches the next screen. I make the timer a field and call `cancel()` on it in `onDestroy`. I prefer that to cancelling only in `onBackPressed`, because `onDestroy` covers every way out, and `cancel()` also ends the timer's thread. The field is assigned first thing in `onCreate`, so it is set when `onDestroy` runs. Cancelling after the task has already fired, in the normal path where it calls `finish()`, does no harm.

The test should put `KidsModeActivity` behind the "what's new" screen and press back. Then it resumes kids mode, destroys the "what's new" screen and checks that kids mode is finishing. After waiting past three seconds, it checks that no activity was started.